The workflow designer's layout file (WF<id>.XML) is written to and read from the upload folder on disk. The layout should be stored with the workflow template in the database, so that saving and loading a template's graph works without relying on a local folder.

Today HttpDirMonService handles putGraphFile by writing the request body to a file in Ftp_UploadFolder. It handles getGraphFile by streaming that file back. Meanwhile WFTaskDataAction.getGraphStream already reads a graph per template from the wf_graph table, so the two paths disagree. I'm adding a static saveGraph(wf_id, bytes) next to getGraphStream so that both directions go through the same table. It deletes any existing row for wf_template_id and then inserts the new bytes, which gives one graph per template without needing an upsert that may vary by database. The connection goes back in a finally block. The delete and insert are not wrapped in a transaction; that probably needs a look.

On the service side, both handlers will use a template id parsed from the digits of the filename parameter and will no longer touch disk. If getGraphStream returns null, getGraphFile writes nothing. A test should save twice and confirm that reading back returns only the latest bytes.